On the exercise warning screen, refreshing before the class list has loaded asks for warnings with no class, and a failed load leaves the list's pull-to-refresh indicator spinning. A refresh should always end and show either warnings or the empty view.

Today getData passes classid straight to dao.getWarnList. As its comment says, classid stays null until the class list has loaded or a class is picked, so an early refresh or retry sends a request with a null class. I could just return when classid is null, but then nothing would end the refresh. Instead, when classid is null I call getClassInfo and return. This relies on the class-list reply going on to request the warnings once it sets classid, which I still need to confirm. If the class list is empty or fails, classid probably stays null, and the failure path has to end the refresh.

That failure handler now hides layoutRefreshing and shows layoutNodata, but it never calls listView.onRefreshFinish(), so the pull header keeps spinning. I add that call. The related screens get the same fix to their failure handling. A test should check two things. A refresh with a null classid must request the class list and must not call getWarnList with null. A failed request must end the list refresh and show the empty view.